The generated-style binding classes, starting with PlaceCardBinding, refer to data-binding and lifecycle types through unclear short names: `f_2` and `z_2` in `androidx.databinding`, and `l0_2` in `androidx.lifecycle`. The include table is also set up through a method called `a`. These names don't read as the real library API. They make the bindings hard to follow and probably won't resolve against the standard AndroidX artifacts. The bindings should use the library's own public types for the binding component, the included-layouts table and the lifecycle owner, with no change in behaviour.

PlaceCardBinding builds a six-slot include table. It registers "layout_place_card" under index 1, with its binding at slot 2 and its layout id from R.layout, and it maps the unpin selector and toggle button ids into slots 3 and 4. Its constructors take a component typed as `f_2` and pass the table into `z(...)` to collect the bindings array. Its `I` override takes an `l0_2`, calls super, and hands the same owner to `detailsSection`. The logic is fine. Only the types are opaque: they stand where the AndroidX data-binding DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner belong.

I'll switch the imports and signatures to those real types and call `setIncludes` instead of `a`, keeping every argument exactly as it is. I'm leaving `I` and `z` named as they are. They are inherited from the PlaceRowBinding2 hierarchy, and renaming them here would break the override and the super calls unless the base classes change too. That still needs a look, but it is out of scope. A wrapper or alias for the short names would keep the confusion alive, so direct imports are better.

The same pattern shows up in RecyclerRetryBinding, RowDataSelectionBinding, TextRowBinding, RowIntroBinding and TimelineCommuteBinding, and they need the same swap. Where an INCLUDES field is null, only its declared type changes. Some of those files also move text setting from `bindingadapter.TextBindingAdapters` to `TextViewBindingAdapter`, but PlaceCardBinding has no such call. A check should confirm that the class builds against the standard library and that inflating the card still fills slot 2 with the included details binding. It should also confirm that setting a lifecycle owner reaches `detailsSection`, and that the unpin selector and toggle button still map to slots 3 and 4.